Several Robolectric test classes built on the shared shop test base each keep their own private copies of the same small UI helpers: advancing the main looper's clock, tapping a view and letting the looper run, reading a TextView's text, and laying out a RecyclerView to collect its rows. The copies have already drifted, for example one null-checks the view before tapping and another does not. Tests also need to fetch a single row at a given adapter position. The helpers should exist once, shared by every shop test.

SearchViewallOffersTest defines private static idle, click, rows and text helpers, AccountTest defines click, rows and text, and BrowseTest probably has its own as well. The bodies are nearly identical. The rows helper measures the list at 1080 wide exactly, with a tall AT_MOST height, then lays it out and collects the children. The click helpers differ a little: one asserts non-null before performClick, while AccountTest idles the looper inline rather than through idle. All of these classes extend ShopTest, so the natural home is protected static methods on ShopTest. That way no test needs its own copy. A separate utility class would force every caller to qualify or import it, so I'm not doing that.

In the base class, idle advances the main looper by a Duration in millis. Click asserts performClick returns true and then idles 100ms. I'm dropping the explicit assertNotNull, because a null view already fails on performClick with an NPE. I'm also adding a row helper that returns the item view at an adapter position. It asserts the position is non-negative, so a failed lookup reported as -1 gets a clear message. It scrolls to that position and uses the existing waitFor until findViewHolderForAdapterPosition is non-null. This covers rows that are off-screen or not yet bound, which the simple rows layout pass does not handle. The base class needs imports for assertTrue, View, TextView, RecyclerView and ArrayList.

In each subclass I remove the private copies and their now-unused imports (Looper, Duration, TextView, RecyclerView, assertNotNull where appropriate). BrowseTest calls tap rather than click in places, which probably means it keeps its own differently behaving tap. That needs a look so the two don't clash. Existing tests should pass unchanged, and they are what pins this down.